The audio announcement code has to cast every clip it looks up from the speech class's message and number collections to AssetFileDescriptor. There are dozens of these casts across the start-of-drive, car-test, end-of-drive and accident announcements. They clutter the code and hide type mistakes until runtime, where a wrong entry would throw a ClassCastException mid-announcement. The speech class's clip collections should declare what they hold, so callers get AssetFileDescriptor values directly. Wrong types should then be caught at compile time. Every announcement must still play exactly the same clips in the same order.

Right now every lookup in the announcement builder has the same shape. It calls speechClass.getTTSAudioMessages() or getTTSAudioNumbers(), calls get with a key, and casts the result to AssetFileDescriptor before storing it into the audioFiles array. The cast appears in every branch: the start-of-drive sequence (the time-is message, hours, minutes, the minutes unit, car-test success, club name, safe-trip message), the WARNING and ENGINE_LIGHT cases, the car-test-only branch, the driving-duration branch, and ROAD_SIDE_ACCIDENT_DETECTED. Since every call site needs the cast, these accessors probably return raw or loosely typed maps. That means the compiler cannot check what goes in or comes out.

The cause lives in the speech class, not here. The fix belongs there too: give both accessors, and the fields behind them, a generic type whose values are AssetFileDescriptor, keyed by the integer message and number codes. Once that holds, every cast in this service is redundant and I can drop it. The assignments into the AssetFileDescriptor[] array then type-check on their own. The other approach the code invites is to keep the raw collections and wrap them in a typed helper getter that does the cast once. I prefer not to, because the cast would still be unchecked and the bad entry would still surface only at runtime. Typing the collections moves the check to wherever entries are put in.

I need to keep the keys compatible. The numbers lookup is called with ints such as startHours, startMinutes, startMinutesUnits, durationMinutes, and with durationHours after it has been shifted by 220 or 110 to reach the clips that already include the hours word. These all autobox to Integer. If the typed map is keyed by Integer, the lookups behave exactly as before. I should confirm the map is populated with Integer keys and not Long or String ones, or every get would silently return null.

Null handling does not change. A missing key still yields null. The comment on clubNameIndex says playback swaps in the stored club name audio when that lookup gives null, and that logic is untouched. Removing a cast never changes a null into anything else, so that slot behaves the same. Array sizes and the timeIndex and durationIndex bookkeeping stay as they are too. This work is purely about types.

Beyond the speech class declarations, I still need to look for other callers of these two accessors elsewhere in the project. Any that cast will compile fine but carry redundant casts worth cleaning up. Any that store a non-AssetFileDescriptor value, or read the value as something else, will now fail to compile and need real attention. The code that fills the maps also has to put only AssetFileDescriptor values in, which the new types will enforce.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Behaviourally, a test should build each announcement type from a speech class with known clips and check that the audioFiles array holds the expected descriptors in the expected order. That includes the shifted hour keys for the special-cased hour values and the single-hour case. A further check should confirm that a missing club name entry still leaves null at clubNameIndex, so the playback fallback keeps working.